The shared base for our ad-showing screens is broken. Its banner and progress-dialog fields use unclear types with single-letter methods. These do not line up with how the rest of the app uses them: the progress dialog is read as a plain Dialog but declared as something else, and the AdSettings import points at the wrong package. Worse, the "is this activity still alive" check always answers no, so any caller that guards view work with it silently skips that work. The screens should use the standard Google Mobile Ads banner and an ordinary dialog, build cleanly, and report liveness correctly.

Right now `BaseAdActivity` declares `progressDialog` as `DialogRef` and `adView` as `p3.j_2`. The lifecycle methods then read the banner back as `p3.l_2` and call `a()`, `c()` and `d()` on it. The dismiss path assigns `progressDialog` to a `Dialog` local and then to a `DismissableDialog` local. These types don't match each other. What the bare methods do can only be guessed from where they are called. The liveness check has an empty `if` body when the activity is neither finishing nor destroyed, so `isActivityAlive()` returns false in every case. That looks like the worst bug here, because `MainStepRunnable` gates the ad teardown and the post-purchase flow on it.

The banner lifecycle matches AdMob's `AdView` directly: the view is built from the activity, `destroy` runs in `onDestroy`, `pause` runs before `super.onPause`, and `resume` runs after `super.onResume`. So I'll type the field as `com.google.android.gms.ads.AdView` and call those methods by name. I won't add a wrapper, since nothing here needs one. The progress dialog only needs `isShowing()` and `dismiss()`, so a plain `android.app.Dialog` covers it. The `AdSettings` import should come from the `ads` package, which is where the other files already get it. For the liveness check, I'll return true inside the existing condition and keep false as the fall-through.

This has to move together with `AdLayoutListener` and `MainStepRunnable`, which read `baseAdActivity.adView` / `mainActivity.adView`. `AdLayoutListener` needs to use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`. `MainStepRunnable` needs `destroy()`. The rest of the project still needs a check for other readers of `progressDialog` or `adView` that expect the old types.

Edge cases: when ads are disabled, `adView` stays null because the banner-attaching code returns early. Every lifecycle hook already null-checks it, and that stays. A test should pin down that `isActivityAlive()` is true for a resumed activity and false once it is finishing or destroyed. It should also check that `onPause`/`onResume`/`onDestroy` reach the banner only when it exists, and that the progress dialog is dismissed only while it is showing.